The likes screen's suspend blocks and action lambdas are written against opaque types like i_2, c_2, e_2, C_2.a and a_2.f instead of the Kotlin coroutine and function types they stand for. That makes them hard to read and to check against LikesViewModel. ClearSuspend, the block that navigates to the login sheet, should read as a plain Kotlin suspend lambda, with no change in behaviour.

ClearSuspend currently extends i_2 and implements c_2. It takes and creates e_2 continuations, and invoke runs invokeSuspend with C_2.a. invokeSuspend calls a_2.f on its argument and then returns a NavigateEvent wrapping LoginSheet.INSTANCE. Going by their roles, these map to SuspendLambda, Function1, Continuation, Unit.INSTANCE and ResultKt.throwOnFailure. I'm swapping in those real types so the class lines up with DismissSuspend and StateSuspend, which are getting the same treatment. I'm not restructuring it as a Kotlin lambda, because ActionRunner constructs it directly as new ClearSuspend(1, null) for kinds outside 0 to 2. The constructor shape and arity must stay as they are.

Behaviour has to stay exactly the same. create still returns a fresh ClearSuspend with arity 1, and invoke still casts its argument to the continuation type before running. invokeSuspend must still rethrow a failed result before it returns the navigation event. A test should invoke a ClearSuspend and assert that it yields a NavigateEvent whose destination is LoginSheet.INSTANCE. It should also assert that a failure result passed to invokeSuspend is thrown.